When a new advertising chunk comes from the server, banners the user has already hidden show up again. Each time the server resends a banner it overwrites the stored one. A banner the user dismissed should stay hidden after later refreshes, and banners that are new should still appear as before.

Right now GetNewAdvertisingChunkCmd builds the list of AdvertisingBanner objects from the response and hands them straight to store(). The stored rows are replaced with whatever the mapping produced. The visible flag the user set earlier on a stored banner is lost, so a dismissed banner comes back on the next load. The fix is to carry the flag over. Before storing, I fetch each banner's existing row through the DAO with queryForSameId. I then set visible to true only when there is no stored row or the stored row is itself visible. Doing this per banner inside the existing try keeps the SQLException path unchanged, so it still returns ADS_POST_EXECUTE_ERROR.

AdvertisingBanner needs an isVisible getter for this, since it only has a setter today. A test should load ads, hide one banner, load the same chunk again, and check that the banner stays hidden. It should also check that a banner seen for the first time is visible.